The voucher screen's callback reaches into the fragment through the raw `_binding` field and a `parentChain` property. The rest of the fragments now use `binding` and call `parentChain()` as a function. Without this update the voucher code no longer fits the shared helpers and probably no longer compiles. Voucher success should still show a toast and navigate back, and failure should still show the error view.

Right now `VoucherFragmentCallback` does two things. On success it shows a long toast, then walks `fragment.parentChain`, filters for the first `Navigator` and calls `navigateBack()`. Otherwise it uses `fragment._binding!!` to hide `voucherAddLayout` and show `voucherErrorLayout`. Elsewhere the parent lookup is being changed from a property into a call, `parentChain()`, and the fragment's view binding is reached through `binding`. So this callback needs to follow, like `VoucherClickListener`, which reads `voucherErrorLayout` visibility and `voucherCodeEdit` the same way.

I'm only changing how these members are accessed. The behaviour stays as it is: with no `Navigator` ancestor nothing happens, and the form is still hidden before the error is shown, so only one of them is visible. I keep the `!!` on `binding`, since the callback probably still runs only while the view exists. A test should check both paths: success navigates back through the nearest `Navigator`, and failure leaves the error layout visible and the add layout gone.